In the question-answer adapters, the data binding class names have nothing to do with the layouts they inflate. For example, `item_answer_contain_list` is bound as `StatisticsBinding`, and `item_answer_number_float_option` is bound as `ItemGradeRowBinding`. This makes it hard to tell which layout a view holder or bind function works with, and it invites mistakes when someone adds or edits a question type. We want every answer-item layout to be reached through a binding name that follows its layout file name, in every adapter that uses these layouts. Behaviour on screen should not change.

This adapter inflates `R.layout.item_answer_contain_list` and then hands the view to `DataBindingUtil.bind<StatisticsBinding>`. It does the same with `R.layout.item_answer_number_float_option` and `ItemGradeRowBinding`. The view holders and the helpers `bindFloatOption`, `bindContainListItem` and `bindSelectableList` all take those types. Nothing in the names ties them to the layouts, so a reader has to chase the layout file to learn what `StatisticsBinding` means here. The same mismatch shows up in the survey, health chart and S-form adapters.

The cause is probably that these layouts carry custom binding class names that were never brought in line with the `item_answer_*` file names. I want the generated names to match the file names, so the contain-list layout maps to `ItemAnswerContainListBinding` and the float-option layout maps to `ItemAnswerNumberFloatOptionBinding`. I still need to check each layout's data block and make sure it now yields those names. If a layout keeps an explicit class attribute, the new names will not exist and the code will not compile.

I could instead switch these adapters to the generated `inflate` helpers and drop the separate `LayoutInflater` plus `DataBindingUtil.bind` step. That would be a larger behavioural edit across every `onCreateViewHolder`. I want this to stay a pure rename, so I am keeping the existing `bind` calls and only changing the type arguments and parameter types.

The main risk is that `DataBindingUtil.bind<T>` is generic and unchecked from the compiler's point of view. If a type argument is left pointing at a class that no longer matches the inflated layout, the compiler may not catch it and the mismatch would only show as a failure when the view holder is created. So every `bind<...>` call, holder constructor and bind helper has to move together. In this file that covers `ContainListViewHolder`, the inner `FloatOptionViewHolder` with its `etNote` watcher in `init`, the ITEM_3 branch and the fallback `else` branch of `onCreateViewHolder`, and the three bind helpers.

The members used on the bindings are `setCount`, `setEnabled`, `valueThree` and `etNote`. These come from the layouts' variables and view ids, so they should be unaffected, as long as the layout bodies stay the same. The old binding names must not be left in imports anywhere, or the build will break. The sibling adapters need the same treatment. `SurveyQuestionAdapter` and `HealthChartApplyAdapter` use the contain-list binding. `SFormRegistAdapter` also renames its annotation, image, phone number and zip bindings to names that follow their layout files. Any other file still importing the old names needs a search.

For verification, a clean build is the first guard, because unresolved binding classes fail at compile time. Beyond that, a test should create a view holder for each view type in this adapter, including the float-option type and the fallback contain-list type. It should confirm that no cast failure occurs and that the count label and question text bind as before. The same check is worth doing for the other adapters that inflate these layouts.